The scene loader still reads its furniture/room pairs through `left` and `right`. The pair type `DataRecord` is moving to Kotlin-style `first` and `second` naming. This file has to switch to the new names so it keeps compiling. Auto-placement, room positioning and the room helper functions must behave exactly as they do now.

Each entry of `placed` is a `DataRecord<FurnitureModel, AccessorizedObj>`. The loader reads the `FurnitureModel` side from `left` and the `AccessorizedObj` side from `right`. Outside the alternative, editor and viewer modes, it auto-places every non-room object whose model has a null `placement`. Later it touches `worldBoundingBox` on each object and drops rooms to y=-5. `readRoom` and `getRoomFromPairInternal` both just return the object side. The record's accessors are being renamed to `first` and `second`, so all of these reads have to follow: `left` becomes `first` and `right` becomes `second`. The order must not flip, or models and objects would be swapped.

I could keep `left`/`right` as deprecated aliases on the record instead. That would leave two names for one thing, though, and the pair should read like a standard Kotlin pair. Other callers of `DataRecord` probably need the same rename, and I still need to check them. A test should pin down that unplaced non-room items get auto-placed, that rooms end up at y=-5, and that both room helpers return the object side.